The voice room tests are flaky. Many steps sleep for a fixed interval and then act on whatever is on screen: rows in a fragment's list, the gift grid, the online-members strip, a seat's labels, a toast. All of these depend on a server round trip or a socket join finishing first. When that work is slow, the test clicks a child that is not there yet or asserts on stale state, and fails for no real reason. Each step should instead wait until the state it relies on has actually arrived, so the suite passes reliably without longer fixed sleeps.

Right now the test class leans on `Screens.idle(300)` or `Screens.idle(500)`, then calls `list(room, SomeFragment.class).getChildAt(0)` or lays out a RecyclerView once and reads child 0. The rows of those lists come from the fake server. The gift grid, the background picker, the fans invite list, the blacklist, the member list and the owner invite list all fill in asynchronously. If the response has not landed, `getChildAt(0)` returns null and the test dies with an NPE. If the fragment is not attached yet, `list` probably throws. The `await` helper already exists. It polls a BooleanSupplier up to 60 times with 50 ms idles, and it is the natural tool here, but its conditions are often too narrow today.

The cause is the same in every case: the test waits on a proxy, such as the server's seated list or a fixed sleep, when it needs the thing it will touch next. In `aListenerTakesASeat` the server may record the seat before the UI shows `iv_mic`. In the mute test I also need `findSelfBean()` to be non-null, because otherwise the click on the mic has no seat to act on. In the Mel test I currently wait on `findSomeOne("m18")`, but I then click seat 0 in the RecyclerView, so what matters is that the seat's view shows "[Mel]". After muting, the view model can flip `isEnableAudio` before `iv_mic_status` is redrawn, so I wait for both.

For the fragment lists I want a small helper, `awaitList`. It takes the activity, the fragment type and a `Predicate<RecyclerView>` for what the list must show. It polls through `await`, treats a RuntimeException from `list` as "not up yet", and then returns a fresh `list(room, type)`. A predicate beats a bare child count because some lists need a specific row. The invite list must contain "Mo" and the member list both "Leo" and "Max". For the background list I check that child 0 exists and has an `iv_bg`. If the predicate never holds within the 60 tries, the helper still returns the list, and the following click or assertion fails in a place that makes sense.

The gift grid and the online strip are not fragment lists. They are RecyclerViews that the test measures and lays out by hand. I will loop the same way: idle, measure, layout, until `getChildCount()` is non-zero or 60 tries pass. I redo the layout on each pass because Robolectric will not lay these out for me once the adapter changes.

Several tests also race the socket join. `joinRoom` on an ImClient returns before the server counts the member, and the client then sends "intoroom" or the server tries to deliver an invite. I wait on `server.roomMembers(...).contains(id)` right after joining. For the gift test I replace the sleep after `joinlive` with a wait on `findSomeOne("s5")`, so the panel's switch to the host and Sam sees her. The lucky-wheel test waits for the toast itself. Other test files have the same fixed-idle habit and get matching polling loops of their own.

What stays pinned: every assertion is unchanged. Only the waits get stricter, each conditioned on exactly the state the next line reads or clicks, so a real regression still fails at the same assertion.